The navigation-header image code calls Glide through unclear one-letter methods (`a`, `b`, `M`, `k`) instead of Glide's named API. That is unreadable and probably does not build against the library. The header photo and avatar should load as intended: circular with a default-user placeholder, and refreshing when the image time changes.

The header-loading method builds two Glide requests for the same image. The first is meant to become a circle-cropped, non-animated load with `R.drawable.default_user` as the placeholder, going into `headerImage`. The second is signed with `ObjectKey(timestamp)`, uses `R.color.colorPrimary` as its placeholder, and goes into `headerAvatar`. Every call except `with` uses a one-letter name whose meaning I can only infer from its arguments and position. These names probably do not match the public Glide API. I'll map each one to its named equivalent: `load`, `apply`, `signatureOf`, `circleCropTransform`, `dontAnimate`, `placeholder` and `into`. I'll spell them the same way the other activities and view holders do, so the pattern stays uniform across the app.

I'm keeping the structure and behaviour as they are rather than refactoring. One thing needs a separate look: the standalone `RequestOptions.signatureOf(...)` statement throws its result away, so `headerImage` does not actually get the timestamp signature. I'll check that it compiles. A test should confirm three things: `headerImage` shows a circular image with the default-user placeholder, `headerAvatar` shows the primary-colour placeholder, and `headerAvatar` reloads when `image_time` changes.